Menu entry icons that are not native resources currently get their full address from a helper used only for icons. Images elsewhere in the app are resolved through a different helper. Non-native menu icons should resolve the same way as other app images, so that URL handling stays in one place.

In MenuEntry, the iconUrl getter returns the stored value unchanged when iconType is TYPE_NATIVE, because that value is a local resource name. For every other type it currently passes the field through IconUrlHelper.toFullUrl. I want those remote icons to go through ImageUrlHelper.getImageUrl so they follow the same rule as other images. The import changes accordingly, and the comment above the getter should name the new call. The native branch stays exactly as it is.

The main thing to check is whether getImageUrl behaves like toFullUrl on edge cases: a null field, an empty string, and a value that is already a complete URL. It probably handles these, but I need to read it first. Other callers of IconUrlHelper need a look too, since the helper may be retired. A test should cover three things: a native entry returns its raw name, a relative remote icon gets the expected prefix, and a null icon does not crash.